When a distance-driven block item is parsed, a missing or null "distance" or "time" comes out as 0. A real zero then looks the same as an absent value. These fields should stay null when the JSON has no value, so callers can tell the two cases apart.

In DistanceDrivenBlockDataItem's init, distance and time are read with jsonObject.optInt, and that returns 0 for a missing key, an explicit JSON null, or a non-numeric value. carName and source already guard with has/isNull and keep null. The numeric fields just collapse to 0, so a driver who truly covered zero distance looks the same as a record the server left empty. The same pattern shows up in OutsideWorkingtimeBlockDataItem and in VehiclesNotMovedDataItem's time_since_moved, and those are being fixed the same way.

I'll check jsonObject.isNull first. It is true both for an absent key and for JSON null, so one check covers both. Otherwise I take Integer.valueOf(optInt(...)). That only works if the fields are Integer rather than int, which I still need to confirm, along with any callers that unbox them. A non-numeric string still becomes 0. Tests should pin down absent, explicit null, 0, and a positive value for both fields.